The picture viewer's start entry only accepts a list of address strings. A posting screen wants to preview the pictures attached to a draft, including ones still on the device. It should be able to hand over its picture drafts and have local ones display from their files.

Today start takes a List<String> and passes it straight to open with position and -1. Title, desc, extra, showSave and width are ignored. A posting screen holds ImageDraftImpl objects, not strings. Their getPath for a local picture is probably a bare filesystem path, which the viewer would not load as an address. I could add a second overload taking drafts. But start already ignores most of its parameters, and callers that pass strings must keep compiling. So I widen the parameter to List<?> and map each element to a string before calling open, which keeps its List<String> signature. An ImageDraftImpl becomes "file://" plus its path when isLocal is true, or its path unchanged otherwise. Anything else goes through toString.

Null needs care. A null list yields an empty address list rather than a crash. A null element stays null, so positions don't shift and the index still lines up. startForResult stays string-only. A test should check that a local draft gives the file:// form, a remote draft passes its path through, strings pass unchanged, and null survives in place.